Some supervision tests in SuperviseJobsTest reach their target state by going around the UI. To switch to the second tab of the feedback page they assign the view pager's current item directly. To pick the first option in the attachment choice dialog they invoke the list's item-click method. A real user never does either of these, so the tests can pass while tapping the tab or the dialog option is broken. The tests should drive the pages the way a finger does: tap the second tab, and tap the first entry of the choice list.

In the supervision tests, the feedback page is moved to its records by setting `page.binding.viewPager.currentItem = 1`, sometimes followed by `MainJobs.idle()`. In the attachment test, the first row of the AlertDialog's list is chosen through `choice.performItemClick(choice.getChildAt(0), 0, 0)`. Both calls skip the path that touch input takes. A broken tab layout, a tab that is not wired to the pager, or a dialog item that never receives the click would go unnoticed. The other module tests are moving to clicking real views (for example, rows found in a RecyclerView). This file should follow the same pattern.

For the tabs, I'll add a small `tab(tabs, i)` helper that returns `tabs.getTabAt(i)!!.view` and pass that view to `MainJobs.click`. This goes through TabLayout's own selection, which then turns the pager. The helper is better than clicking the pager or reaching into the TabLayout's child views, because `getTabAt` is the public handle for a tab and its `view` is the thing a finger would hit. The explicit `idle()` after the tab change is probably no longer needed, assuming `MainJobs.click` already settles the main looper. The records test still waits with `waitUntil` for the row to load, so it keeps tolerating the asynchronous fetch.

The dialog item needs more care. A ListView (AbsListView) does not fire the item click at once: it shows the row's pressed state first and posts the click afterwards. A plain idle may therefore return before the picker starts. For that case I'll let the looper run further with `MainJobs.idle(200)` and leave a comment explaining the delay, and only then read `nextStartedActivityForResult`. The tests should pin down that tapping tab 1 reveals "李四" and the record row, and that tapping the first dialog entry really launches the picker with request code 233.